The jobs tests get the SDK interface by constructing the chat service by hand and calling its onBind directly. That is not how a real client reaches it. Apps bind to the service through the application context and receive the binder in a connection callback. The tests should reach the SDK through that same binding path, so they cover what apps actually do.

Today setUp builds EChatService with Robolectric.buildService, creates it, and calls onBind with an empty Intent. It then wraps the result with IEChatInterface.Stub.asInterface. This skips bindService entirely: the intent resolution, the service being declared and resolvable, and the connection callback. Robolectric on its own hands the connection a null binder, so the direct construction was probably a workaround. The companion shadow hosts services the app declares on bindService and delivers their real onBind binder. With it in place, I can bind from RuntimeEnvironment.getApplication() with an Intent targeting EChatService and BIND_AUTO_CREATE. The callback then assigns sdk.

onServiceConnected is delivered through the main looper, and the class is under LooperMode. So I have to idle the main looper with shadowOf before registerPushCallBack, or sdk will still be null. I still need to confirm that robolectric.properties for this test source names the shadow, and that the manifest declares EChatService so resolveService finds it. If either is missing, sdk stays null and setUp fails with a null pointer exception. The shadow keys its services per Application, so each test probably gets a fresh service instead of one left over from an earlier test. That fits how setUp already resets StorageManager.sm. The Robolectric import is no longer needed. The existing tests should show that a non-null binder arrives and that push callbacks still reach the test.